AlroBexStore still builds its comma-separated strings with the older string-joining helper. The rest of the codebase now builds keys and paths through one shared helper. This store should use the same one, so there is a single joining utility and the stored gift and list strings stay unchanged.

AlroBexStore imports app.text.StringUtil only to call concat. It uses it in two places. One joins a list of strings with commas. The other walks gift objects and appends each FoodType or SoapType code followed by a comma. In both places a trailing comma is trimmed afterwards. Other classes already call EventKeys.concat, which appends its parts in order with no separator. Those include EventManager, which drops its own string helper, and BuildInfoReminder. Moving this class over leaves one joining utility. I swap the import and the three call sites rather than inlining a StringBuilder, so the code matches the rest.

The format must not change, because saved preferences depend on these strings. Each call passes ",", so EventKeys.concat gives the previous value, then the item, then a comma, and the trailing-comma trim still applies. The old StringUtil.concat probably did the same; I should confirm that it never skipped nulls or added separators. A test should feed a list and a mixed food and soap gift list and assert exact output, such as "a,b" and "food1,soap2", with an empty list giving "".